The wizard fragment no longer matches the navigation and view APIs it calls. The login direction type, the pager listener's parameter name, the adapter's parameter name, and the superclass constructor's named argument have all changed. The fragment needs to be brought back in line so the onboarding wizard compiles and still navigates to login when the flow finishes.

Right now WizardFragment builds AppNavDirections.ToLogin with three arguments, the last being null. It passes pagerBinding to WizardPageListener and viewModel to WizardAdapter, and it names bindingInflater when calling the ViewBindingFragment constructor. Those names no longer match the current signatures. The direction class is now ToLoginDirections and takes only the onboarding info and the boolean. This fits the other direction classes in NavActions, which have also dropped their trailing null argument. So I'll switch to ToLoginDirections(it.second as OnboardingInfo, true) and rename the named arguments to binding and wizardViewModel. I'll also pass the inflater positionally, as WelcomeFragment does.

The viewModel property becomes non-private, again matching WelcomeFragment. That is probably because WizardPageListener, which receives the fragment, or other code needs to reach it. The cast of it.second to OnboardingInfo and the check on it?.first == true stay as they are. A test should confirm that a true result navigates from R.id.WizardFragment to login with the onboarding info. Any other callers of ToLogin still need a look.